In the new-friend requests list, each row shows the wrong text in the wrong place. The name line shows the request's validation message, and the message line shows the status text. The sender's name never appears at all, so a teacher cannot tell who is asking before tapping Accept. Each row should show the requester's nickname on the name line (for example "Chen Jing") and their validation message, with its usual prefix, on the message line. The status line stays as it is. The name should also show up for a sender whose profile is still loading when the row first binds.

Right now the binding fills `viewModelDisplayName` from `viewModel.getValidMessage(true)` and `viewModelMessage` from `viewModel.getStatusText()`. Both reads sit in the 0x9 block, which covers model replacement or full invalidation, and both values are set on `nameView` and `messageView` in that same block. So the texts are shifted by one. The name view gets the validation message, and the message view gets the status that `statusView` already shows under mask 0xd. Nothing in the row reads the requester's name.

I want `messageView` to take `getValidMessage(true)`, and `nameView` to take `viewModel.getNickName()`. The question is where the nickname read belongs. The name probably comes from the user profile, which likely loads after the row is first bound. If I read it in the 0x9 block, it would only refresh when the model is replaced or fully invalidated. A row bound before the profile arrives would keep an empty or stale name. The 0xb mask (0x1|0x2|0x8) already re-reads `getUserProfile()` when the userProfile flag fires, and it drives `setAvatarProfile`. So I read the nickname next to the profile there and set `nameView` in the same 0xb setter block. Then the avatar and the name update together. `statusView` stays on its 0xd path unchanged. When `viewModel` is null, the display name keeps whatever it was initialised to earlier in the method, probably null, just as the other fields do.

Outside this binding, I still need to check that `getNickName()` on the row's view model returns the profile's name and raises the userProfile change when the profile loads. I also need to check that the comments on the masks stay accurate. Tests should open the new-friend screen and assert that the row shows the sender's name and the im_prefix_valid_message prefix followed by their message. One case should cover a request sent while the user was signed out, which is listed at the next login.